The comms log conversion service rejects any DeliveryPreference-to-DeliveryPreferencesForm conversion, so the delivery preferences screen cannot be filled through it. It should accept that pairing without error and keep rejecting unknown type pairs as mismatches.

Right now CommsLogConversionService's convertBean handles the Person and CommsLogForm conversions, resolving the mail stop reason type by its code. Any other pairing falls to the final else, which probably throws a type mismatch. The delivery preferences action hands it a DeliveryPreference and a DeliveryPreferencesForm, and that pairing lands in the else branch. Adding one more instanceof branch before the else fits the way the method is already laid out. A separate conversion service class would mean more wiring for a case that carries almost no data.

As far as I can tell, a DeliveryPreference holds no more than its person, so the branch copies nothing into the form. I will write a comment saying that, so the empty body does not look like an oversight. I still need to check whether the form actually gets its data some other way, and to confirm the service is wired to that action. I will also update the class Javadoc. A test should check that the DeliveryPreference-to-form pairing no longer fails, that the Person and CommsLogForm paths behave as before, and that an unrelated pairing still ends in the final else.